The Robolectric UI tests press buttons by calling performClick straight on views. Nothing checks that the view could really be tapped by a user, for example that it is shown, enabled and clickable. A test can then pass on a control the user cannot reach. Presses across the coupon, checkout and promo tests should behave like a real tap, so that these flows are proven as a user would go through them.

Right now the coupon test claims a coupon by calling performClick on btn_status in ActivityCouponDetail. The coupon test also opens the shop's ll_coupon picker on DetermineOrderActivity and submits with btn_submit_order, also through performClick. performClick runs the listener no matter what state the view is in. So a hidden, disabled or non-clickable button still "works" in the test, and the assertions after it (the "已领取" status, the ¥118.00 total, the coupon status turning to "2") could be proving something no user could trigger. Other tests such as the seckill, bargain, group-buy, score and ask-to-buy ones use the same pattern, so I route every press through one shared helper, AppRun.tap, rather than adding ad-hoc visibility asserts in each test.

A central tap means any later tightening, such as idling the main looper after the click, is done in one place. I keep the Promo.tap and Promo.tapDialog calls as they are, since they already find rows and dialog items by text. The thing to pin down is that each flow still reaches the same awaited state when it is driven through the tap. A view that is not tappable should then make the test fail instead of passing silently.